The forgot-password screen names the typed phone number `trim`, even though the text is never trimmed. A reader expects whitespace removal that does not happen. Rename it to say what it holds. Validation and the value sent on must stay exactly as they are.

In the `getVerfiyCode` click handler, the text of `phone_number` is read into a local called `trim`. It is rejected only when `TextUtils.isEmpty` says it is completely empty, so a field holding only spaces passes. The value is then appended to the text of the `phone_prefix` view and put into the intent extra "phone_number". The name suggests a `.trim()` call that never happens, and that could lead someone to assume whitespace is stripped before sending. The fix is to rename the local to `phone` at its declaration, in the empty check and in the concatenation.

I am deliberately not adding `.trim()`. The comment above the check says the text is passed on as typed, and this is meant to be a pure rename with no change in behaviour. Similar local renames are being made elsewhere (for example `account` in the login screen), and those stay independent. No test needs to change beyond confirming that the extra still equals the prefix plus the raw text.